Debug logging in the Garmeza button sequence is inconsistent and unreliable. The start message is logged with the tag passed where the message belongs, so the intended text probably does not show up. Other messages build their text by concatenating server responses and JSON, which can be garbled or fail when that data contains a percent sign. All these debug messages should print their full text correctly.

DebugLog in this class is probably a format-style helper: a format string followed by arguments. In start, it is called with TAG and then the message. If that reading is right, TAG becomes the format string and the "GarmezaButtonSequence: start:" text is a surplus argument that never appears. The other three calls build one string by concatenation: the notification location, the JSON param sent for getGarmezaButtonCSS, and the HTML result in GetGarmezaButtonHtmlCallback.onResponse. Once concatenated, that dynamic text is read as the format string. HTML and CSS often contain '%', so a response could produce a broken log line or a formatting exception inside a network callback.

The fix is to give each call a constant format string and pass the dynamic value as a %s argument, and to drop TAG from the start call. I could cut the start call down to the tag alone, but the message text is what is useful, and the helper probably adds its own prefix. printSequence keeps taking TAG explicitly. It is a separate method, and its calls are already constant. Other files may call DebugLog the same way and still need a look. A test should log a result containing '%' through onResponse and check the text comes out verbatim with no exception. It should also check the start message text appears.